The kick-user dialog and several sibling dialog fragments use unreadable method names such as e0 and l0 for their view setup and argument access. These should read as the standard fragment lifecycle and argument calls, so the code is easier to follow and maintain.

Right now KickUserDialogFragment does its view setup in a method named e0(View, Bundle). It reads the user's name through l0().getString("extra user name to kick") and checks it with Checks.checkNotNull. The names e0 and l0 are unclear. Going by the signature and usage, they are probably the fragment's onViewCreated hook and requireArguments(). Renaming them makes the override recognisable and matches what the other fragments are getting: RoomInfoFragment, ShareRoomDialogFragment and EditRoomFragment move to onViewCreated, requireContext and requireArguments in the same pass. I am only renaming here and not restructuring the dialog.

The edge case I must not lose is whether the renamed method still overrides the framework callback. If FullScreenDialogFragment or its parents declare e0 rather than onViewCreated, the @Override breaks, so that still needs a look. The argument key string and the null check stay exactly as they are. A test should open the dialog with a user name in its arguments and confirm the bold name appears. It should also confirm that a missing name still fails at the null check.